TeaserComponentDispatcher checks its constructor argument through an Intrinsics class imported from a package named "we", using a single-letter method "i". That name says nothing about what the call does. Readers should be able to see at a glance that this is a null check on the mapper parameter. The same unclear aliases appear across the codebase, so the cleanup should match everywhere.

Right now the TeaserComponentDispatcher constructor calls Intrinsics.i with the mapper and a name taken from StringLookup.get(6912), then stores the mapper. Going by how the other files use it, the call is a not-null parameter check. Nothing about "we.Intrinsics" or "i" tells a reader that, and other classes reach the same helper through yet other names such as we.s_2 or runtime.Intrinsics. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That names the standard Kotlin runtime check and matches the rest of this sweep.

I'll leave the StringLookup argument as it is. The behaviour is meant to be a pure rename: the same check on the same argument, still before the field assignment. Other sites still use the short names. PinBottomSheetBinder keeps Intrinsics.i for resourcesConfig, and its comment mentions Intrinsics.i. Those probably need a follow-up pass. A test should pin down that a null mapper still throws before the field is set, and that a non-null mapper is stored unchanged.